In the album list screens, a recycled list row keeps leftovers from the album it showed before. If an album has no publish time, its row still displays the previous album's count and follow views. Tapping it can also open the previous album. Each row should show only its own album's data, and a row for an incomplete album should open nothing.

SpecialAdapter's refershView walks a nested chain: title, then publish time, then count, then follow. Each field is handled only when everything above it is non-empty. The click listener that starts SpecialInfoActivity is set only when all of them are present. When the chain stops early, for example at an empty publish time, the views below it and the parent's listener keep whatever state the recycled view had. The existing comments admit this. AlbumAdapter's refershView has the same nesting and probably the same flaw, so I'll fix both.

Rather than adding an else branch at every level of the nesting, I'll reset at the top of refershView. That means setting line1, sp_updata_desc, updata, count, sp_count_desc, sp_desc, sp_follow_desc and follow to GONE and clearing the parent's listener. The existing branches then re-show only what applies. The stale comments need updating too.

In the album test, I'll reuse position 4's view for position 5 after blanking its publish time. I'll assert the row's texts are just the title, "国企与设计院", and that a click starts no activity. In the same test I'll open album 3 and check that its company list still passes RankTest.twoPhotosOnTop. The follow-list test should cover AlbumAdapter by zeroing the company count and then the title.